The themes screen shows the regular call-screen themes and the button themes, but the Christmas call-screen themes never appear on it. The list meant for them stays empty, so users cannot find, preview, unlock or apply a Christmas theme from the place where they pick every other theme. The screen should fill that list with the Christmas themes. Tapping one should open that theme's preview, where it is unlocked and applied, in the same way a regular theme is chosen.

Right now ThemesActivity, at the end of its setup, hands getCallThemesList to themesAdapter and getCallButtonsThemesList to buttonsThemeAdapter. Nothing is ever attached to rcvXmasScreens, so the Christmas row renders as an empty list. The data already exists as getXmasCallThemesList, and ChristmasThemePreviewActivity is where a Christmas theme gets unlocked and applied. The only missing piece is the wiring between the list and that screen.

The regular themes show their preview inline on this screen through clThemePreview. I won't copy that for Christmas, because the Christmas preview is its own activity and keeps its own unlock flow. So I give rcvXmasScreens a ChristmasThemesAdapter in the same block that fills the other two adapters. I pass it rewardThemesDisabled so locked themes follow the same reward setting as the rest of the screen, and call setData with getXmasCallThemesList. On a click I start ChristmasThemePreviewActivity with an Intent carrying the row index under the "position" extra, which means android.content.Intent needs importing. The click callback also receives a second value, which I ignore. I still need to confirm that the preview activity reads "position" and indexes the same list in the same order, otherwise a tap would open the wrong theme.

A test should build ThemesActivity and check that rcvXmasScreens has an adapter whose count matches getXmasCallThemesList. It should then click a row and assert that the next started activity is ChristmasThemePreviewActivity with the matching "position" extra. The existing tests for the regular themes should keep passing unchanged.